An ActivityResultProxy only works once. If I keep an instance and call launch again after it has already delivered a result, the second result never reaches my callback. A proxy should be reusable for repeated launches. Its helper fragment should still be gone once each result has been handled.

The existing test builds a new ActivityResultProxy for every launch. It checks three things: an OK result delivers its Intent to the callback, a cancelled one is not delivered, and afterwards no fragment tagged "COM-ProxyActivityResult" is left in the support FragmentManager. Nothing covers a caller who keeps the proxy and launches twice. The cleanup after the first result probably leaves the proxy stale, perhaps holding a reference to the removed fragment or a cleared callback. A later launch through the same instance then goes nowhere. I need to confirm the cause in the proxy before changing it.

I would rather make each launch set up what it needs than have launch throw on reuse, because callers naturally keep the proxy as a field. In the test I will keep the first proxy, let a separate proxy have a cancelled round in between, then launch the first one again with an OK result. The test should then show exactly two results, "p-1" then "p-3". It should also show that the tagged fragment is still removed at the end, so reuse does not leave anything attached.